The model details panel shows a model's title, its description, a "Tekniskt namn" row and a "Storlek och licens" row. Today it only accepts the catalog's model type and reads unclear fields from its spec. The onboarding's download step works with its own model option instead, so it cannot show that panel for the model the user picks. The panel should take the onboarding's model option and show its name, body, technical name, approximate size in MB and license, so users can see what they are about to download during setup.

ModelDetailsContent currently holds a CatalogModel and a variant. In its composable body it shows model.title as the heading. Below that it shows model.body, then spec.b under "Tekniskt namn", then a line built as "Cirka " + spec.d + " MB · " + spec.f under "Storlek och licens". The spec is typed va.d_2, and what b, d and f mean is unclear from the names alone. The onboarding flow has its own model holder and passes that around, so this panel cannot be fed what the onboarding step has in hand. That mismatch is the real problem. The layout and the texts are fine as they are.

I am retyping the field and the constructor parameter to OnboardingModel. The heading then reads model.name, which is what the onboarding option calls its title. The body still comes from model.body. The spec local becomes app.models.ModelSpec, and I read it through named fields. spec.displayName is the technical name. approxSizeMb and license build the size line. I considered keeping CatalogModel and converting at the call site. That would mean building a catalog object only to show details, and the two shapes would drift apart. Reading ModelSpec directly ties the panel to the same spec the download code uses. ModelSpec also now exposes sizeMb and name as aliases. I am sticking with approxSizeMb and displayName because those are its primary fields. I will also update the comment about the size line so it names approxSizeMb and the license rather than the opaque letters.

The string stays concatenated, so a size of 420 still gives "Cirka 420 MB · " followed by the license. A size of zero would show "Cirka 0 MB". An empty license would leave a trailing " · ". I am not changing that behaviour here. The ModelSpec constructor checks that license is non-null, so the panel should not meet a null there. The restart and skip branch on (changed & 3) == 2 stays untouched, and the variant field stays as it is.

Every place that constructs ModelDetailsContent with a CatalogModel has to change to pass an OnboardingModel. That probably includes the onboarding step bodies reached from AnimatedSettingsContent, and any catalog screen still using this panel needs a look. A test should compose the panel with a ModelSpec whose displayName, approxSizeMb and license are known. It should assert that the heading equals the option's name and that the technical name row equals displayName. It should also assert the exact text "Cirka <size> MB · <license>".